AudioPlaylistFragment is hard to read and fragile because it is full of bare numbers. Visibility calls pass 8 and 0, the list's LinearLayoutManager gets a raw 1 for orientation, the "cannot play" toast uses the string id 2131951835 with a duration of 0, and the layout is inflated by the id 2131558527. These values only work while the generated resource ids stay the same, and nobody can tell what they mean without looking them up. The fragment should refer to its layout, string and framework constants by name. Behaviour must stay exactly as it is now.

The fragment loads a playlist through a background query. While the query runs it shows a progress view. When results arrive it either shows empty text or builds a vertical RecyclerView list with an AudioListAdapter. It also plays a tapped song through a MediaPlayer and shows a toast when the player can't be created. Every one of those UI calls uses a literal. setVisibility gets 8 or 0. LinearLayoutManager gets 1. Toast.makeText gets a numeric string id and a duration of 0. DataBindingUtil.inflate gets 2131558527.

The framework literals are stable, but they are unreadable. The resource ids are the real risk: they are the values aapt happened to assign, so adding or removing any resource can shift them. The layout would then inflate the wrong file, or the toast would show the wrong text, or the code would crash. The fix is to import the app's R class, video.collage.maker.mix.merge.R. The resources then become R.layout.local_music_fragment and R.string.cannot_play_file. The framework values become View.GONE, View.VISIBLE, LinearLayoutManager.VERTICAL and Toast.LENGTH_SHORT. Each of these equals the literal it replaces, so the runtime behaviour doesn't change.

I considered keeping the numbers and explaining them in comments, which is what a sibling VideoListFragment currently does. That helps a reader but still ties the code to generated ids. Named constants let the compiler catch a missing or renamed resource. I'm not touching the handler message codes 1000 and 2000 sent to AudioListActivity.listHandler. They are app-level protocol values with no framework constant behind them, and renaming them would mean changing that activity too.

The main edge case is making sure the names point to the same resources as the old numbers. I need to confirm that the local_music_fragment layout really generates the binding type this fragment declares, with progress, emptyText and list views. I also need to confirm that cannot_play_file is the string currently at 2131951835. The same toast id shows up in VideoListFragment, which suggests it is one shared string. The control flow stays the same in every path: the loading flag, the adapter-reuse branch in onCreateView, and the final progress hide that relies on binding being set.

The same literal cleanup belongs in the neighbouring fragments. VideoListFragment uses the same toast string and another music layout. VideoGridFragment has a layout and two slide animations. VideoListFragment2 has a layout. Each of them needs the R import and the equivalent named constants, so the whole package is consistent. The leftover comment in VideoListFragment that explains 8 and 0 becomes redundant there and can go.

A test should pin down that the fragment inflates with the expected binding and the three views present. The empty-playlist path should leave progress GONE and emptyText VISIBLE. The non-empty path should attach a vertical LinearLayoutManager and an adapter. A failed MediaPlayer creation should show a short toast with the cannot_play_file text. A build after adding an unrelated resource should leave all of this working.